The payroll screen's view model no longer matches the session and repository API that the rest of the app uses. It casts the session to a client type before asking for the dashboard service. It also calls request and storage members that other view models no longer use, and it refers to a capitalised disposables field. Salary documents and payrolls should load as lists through the same networking path other screens use. Marking a payroll as accessed should store its marker under the key the payroll callback reads. This matters for the new-payroll alert.

Right now `loadSalaryDocuments`, `loadPayrolls` and `markPayrollAccessed` all reach the `SurveyRepositoryImpl` through `((ApiClient) getSession()).getDashboardService()`. The requests go through `surveyRepositoryImpl.apiClient.get(url, surveyRepositoryImpl.requestConfig, ...)`. The subscriptions are added to `this.Disposables`, and the access marker is written with `storage.put`. The payroll callback reads it back with `storage.get`. Other view models are already on a different shape. `EmployeeDataViewModel` calls `getSession()` directly with no cast, uses `repository.networking` together with `repository.sessionManager`, and adds subscriptions to `disposables`. The payroll code is the odd one out and has to follow that pattern.

I'll drop the `ApiClient` cast and its import. That relies on `getSession()` exposing `getDashboardService()` directly, which `EmployeeDataViewModel`'s uncast `getReportService()` call suggests but which I still need to check. The two loaders will build the request with `networking.getList(url, sessionManager, ...)`, passing `Certificate.class` and `Payroll.class` respectively. I'm choosing `getList` over `getObject` on purpose. The bank-account load uses `getObject` because that endpoint returns a single workflow object. The `/salarydocs/me` and `/payroll/me` endpoints return collections, and the payroll success callback already treats its result as a collection with `collection.isEmpty()`. I'm leaving the URL composition untouched: `ApiCategory.COMPENSATION` and the same two paths. The callback kinds and dispatcher numbers (0/3 and 2/4 for documents, 3/5 and 4/6 for payrolls) also stay as they are, so success and error routing is unchanged.

The field rename to `disposables` needs a check. `EmployeeDataViewModel` calls `.d(...)` on it while the payroll code calls `.add(...)`. I need to confirm the type behind `disposables` really offers `add`, or switch to whatever method it does have. The `Disposable2` returned by `subscribe` must also be accepted by it.

For storage, `markPayrollAccessed` will call `saveObject(timeMarker, "LAST_PAYROLL_ACCESS_FILENAME")`. `PayrollCallback` will change in step to `loadObject(TimeMarker.class, "LAST_PAYROLL_ACCESS_FILENAME")`, reached the same uncast way. The comment there already says the key must match, and keeping the literal identical on both sides is the main thing that could go wrong. The existing rule that a null payroll id is stored as 0 stays in place. The callback may find no stored marker and get null back, and it already guards for that, which probably still fits `loadObject`'s behaviour, but I'll check.

A test should pin down four things. Each loader asks `networking.getList` for the composed compensation URL, with the repository's `sessionManager` and the right element class. The resulting subscription ends up in `disposables`. A `TimeMarker` written by `markPayrollAccessed` can be read back by the payroll success path under the same key. A payroll with a null id round-trips as id 0, so the alert decision compares against the stored marker correctly.